In TabActivity, the embedded JSON string that defines the tabs is named json2. The name tells a reader nothing about what the string holds and suggests a json1 somewhere. The field should have a name that says it holds the tab definitions, and the class comment should refer to it by that name. Behaviour must not change.

TabActivity keeps a String field, json2, holding a JSON array of tab entries, each with an id, a label and a url value. initData passes it to ObjectUrls.getListObject, and if the result is not null it fills labels and urls from each JsObjectDto. A null parse leaves both lists empty. The class Javadoc also names json2. The numeric suffix carries no meaning, which fits the other renames in this cleanup, like storeDeviceName1, adapter1 and adapter100. I'll call it tabJson because that says what it holds.

This is a rename only. The JSON content, the parsing and the null check stay exactly as they are. Besides the declaration, I need to update the read in initData and the Javadoc. The field has package visibility, so other classes in the package could read it; that still needs a look before I finish. There's no new behaviour to test. A successful build plus a quick check that the tabs still show the same labels is enough.